The phone field guesses the country from the digits typed, but for numbers that share a calling code, such as +7 for Russia and Kazakhstan, it always names the main region. A Kazakh number like +7 701… comes out as Russia. It should resolve to the actual country when the digits allow it.

Right now the region lookup parses "+" plus the digits, takes only the country calling code, and passes it to getRegionCodeForCountryCode. For a shared code that call returns the main region, so every +7 number maps to RU, and the same happens with +1 across the NANP countries. The number itself is thrown away before libphonenumber can look at its national prefix. Keeping the parsed PhoneNumber and asking getRegionCodeForNumber lets the library match the number against each region's patterns, which is what tells 701 apart as Kazakh.

getRegionCodeForNumber returns null when no region's patterns match. That is common for partial input while the user is still typing. In that case I fall back to the old country-code lookup, so a partial +7 number still gives a region rather than nothing. The existing rule that maps non-geographic "001" and unknown "ZZ" to null stays. Tests should check that +7 701 234 5678 gives KZ, that a Russian number still gives RU, and that an incomplete +7 prefix falls back to RU.